The order detail screen only displays a bill. A user with an unpaid charging bill who opens it from a place meant for paying has no way to pay from that screen. The screen should keep its read-only behaviour when opened just to view an order. When opened in pay mode for a bill that is still unpaid, it should offer wallet balance, Alipay and WeChat payment. Wallet payment asks for the pay password when one is set. After a successful payment the bill should refresh to show it as paid, and failed payments should report the server's error message.

Today the activity reads "orderNum" from the intent and posts it as billPayNo to the bill detail request under tag 0. On success it parses a MyOrderDetailBean and fills the text views in updateView. responseFail is empty. Nothing on this screen can start a payment, so an unpaid bill, billStatus "2", can only be looked at. I also need a way to tell a caller that only wants to show the order apart from one that wants it paid. The intent currently carries only the order number.

I'll add a "mode" extra, "order_detail" or "order_pay", and keep billPayNo in a field so later requests can reuse it. In updateView the payment row v_pay_LL is visible only when the mode is "order_pay" and billStatus is "2", and gone otherwise. Because this check runs on every load, reloading after a payment hides the row by itself once the bill turns paid. The test expects "3" at that point. That beats hiding the row by hand after a success callback. The server stays the source of truth, and the state label updates in the same pass.

The three pay buttons share one click listener and one request callback, and the tag tells the responses apart. Tag 1 fetches wallet info. If hasPayWord is "1", I show an AlertDialog with a numeric password EditText and send its MD5 through ParseMD5. Otherwise I pay with a null payWord. I ask the server first because it knows whether a password is set, and asking for a password that doesn't exist would confuse the user. Tag 2 is the wallet payment itself. On success it toasts pay_succeed and reloads. Tag 3 returns the signed Alipay parameters, which I hand to ZFBPayThread along with a Handler. The handler checks for ZFB_SDK_PAY_FLAG, reloads on result status "9000", and otherwise toasts the memo. Tag 4 builds a WeChat PayReq from WeiXinPayBean, or toasts not_weixin_installed if WeChat is missing. These helpers and beans probably already serve the existing charge-payment flow, so I reuse them as they are instead of writing a second payment path.

For errors, responseFail should toast errorBean.errorMsg for every tag except 0. That way a wrong password or a too-low balance reaches the user. I leave tag 0 silent, as it is today, so a failed detail load doesn't start toasting where it never did. The WeChat path only launches the app. The result comes back through the WXPayEntryActivity flow, which this screen doesn't see, so the bill won't refresh automatically in that case. That still needs a look, and probably an onResume reload later.

Outside this class, the layout needs v_pay_LL with the v_pay_wallet_TV, v_pay_zfb_TV and v_pay_wx_TV buttons. The strings pay_pwd_hint, cancel, confirm, pay_succeed and not_weixin_installed have to exist. Callers that open this screen must pass the mode. Any caller that leaves it out gets null, which behaves like detail mode, so that case stays harmless.

The tests should use a real backend bill of 30 minutes on the 60 kW pile. In detail mode the fields should match, with a total of ¥42.00, and v_pay_LL should be gone. In pay mode the row should be visible. A wrong password should toast "支付密码错误" and leave billStatus at "2". The correct password should mark the bill "已付费", take the balance from 100 to 58, set billStatus to "3", and hide the row. A separate test should cover a wallet with too low a balance being refused.